Code that reads order ticket details (barcodes, activation, receipts) refers to a detail's id as `ticketId`, but `OrderResultTicketDetail` only exposes it as `id`, so those readers don't compile against it. The order result types' `serializer()` also only hands back a plain `KSerializer`, hiding the concrete serializer objects that neighbouring code needs to reach. Callers should be able to use `ticketId` and get the concrete serializer from `serializer()`, with no change to how order JSON is decoded.

Today `OrderResultTicketDetail` keeps its id in `id`, and its companion's `serializer()` is declared to return `KSerializer<OrderResultTicketDetail>`, even though it always returns the hand-written `Serializer` object. The same pattern is in `OrderResultTicket`, `OrderResult` and `Payer`. Readers that say `ticketId` have nothing to bind to. Code that wants the concrete object has to name it directly or cast the result. I will add a read-only `ticketId` that just returns `id`. A computed getter keeps the serialized shape unchanged: no new element, no new descriptor slot, and the array size of 34 stays tied to the element count.

I will drop the explicit return type from `serializer()` so that it returns the `Serializer` object's own type. That keeps one source of truth: callers of `OrderResultTicketDetail.serializer()` still get exactly the serializer the annotation names. Once `Payer.serializer()` returns `PayerSerializer`, I will use `Payer.PayerSerializer` directly for the Holders descriptor element and for child slot 21. The two must stay identical, and slot 21 must keep matching Holders' position. Exposing the concrete object type through a public function may run into visibility limits across these files. So I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling files do. Whether that stays needed is worth a later look.

A test should check that `serializer()` returns the same instance as `Serializer`, and that `ticketId` equals `id`. It should also decode a detail both without Holders and with Holders, confirm Holders always comes back as a list and never null, and confirm capitalized Payer element names still round-trip.